Two bugs in the page-swipe touch listener. When data is refreshed while both top and bottom are locked, such as a single-page list, the visible page is never redrawn, so it stays stale. Also, dragging back to the previous page lets it slide past its resting position. Both should behave correctly.

The refresh path resets currentPosition when not loading more and calls checkLock(). It regenerates the children only when !isLockBottom || !isLockTop. When everything fits on one page, both locks are probably set, so the current page is never rebuilt even though list has new content. The real precondition for building views is that the list has items, and it must be non-empty because indexing into it is what can fail. So I will gate on list.size() > 0. The existing tempPosition clamp to list.size() still covers a short last page. The inner lock checks should still decide whether neighbouring pages get built. The same condition exists in OnTouchLayoutListener2.notifyData, and I will change it there too.

In the isUpDown > 0 branch, view3 is the previous page parked at -heightView. Its translation is clamped to [-heightView, heightView], so a long drag pushes it a full height below its rest position. The upper bound should be 0, its resting spot, with the lower bound left at -heightView. Listener2 has the same clamp and needs the same fix. Tests should pin down that notifyData redraws a one-page list, that an empty list builds nothing, and that the translation of view3 never goes above 0.